In the video tab of the daily materials list, the praise icon on a row shows only ever turns to "praised". It never turns back for an unpraised item, so a recycled row that showed a praised item keeps the praised icon. Each row should show its own item's praise state.

In the video adapter's convert, the row sets the praised drawable on top of tv_praise only when material.getIsPraise() == 1. For any other value the compound drawable is left untouched. Because RecyclerView reuses views, a row that was bound to a praised item and then rebound to an unpraised one keeps icon_ok_praise. I want to set the drawable on every bind instead: icon_ok_praise when isPraise is 1, icon_praise otherwise. Keeping the conditional and clearing the icon in an else branch would not help, because the unpraised icon has to be present too.

The image adapter has the same flaw and needs the same fix. Both fragments' praiseSucceed currently flip one fragment-wide flag rather than the tapped item. They probably need to remember that item and toggle its isPraise so the row rebinds correctly. A test should bind a praised item and then an unpraised one, or praise and unpraise a row, and check that the top drawable matches each time.